The chart screen reads the bundled activation CSV but never closes the input stream reader it opens on the raw resource, so the handle leaks every time the chart is built. The data should still load into the list, and the stream should then be released.

Right now the code wraps `getResources().openRawResource(R.raw.activation)` in an `InputStreamReader` inline, inside the `CSVReader` constructor. It loops `readNext()` into `csvList` and catches `IOException`. Nothing holds a reference to the inner reader, and the path in view never closes it, so the raw resource stream probably stays open until garbage collection. That is the leak static analysis would flag.

The smallest fix is to pull the `InputStreamReader` into its own local, `streamReader`, and close it once the read loop ends. Closing the `CSVReader` would also cascade down, but naming the stream makes the ownership explicit. One edge case: the close sits after the loop inside the try, so an `IOException` thrown mid-read skips it. A finally block would cover that, and whether `reader` is closed further down still needs a look. A test should check that `csvList` fills up as before.